The generated view-binding classes, including FragmentCoordinatorBinding, look up child views through an unclear helper, `a2.b_2`, instead of the standard androidx view-binding library. They should depend only on androidx view binding, so they build against the normal dependency and read like ordinary binding code.

FragmentCoordinatorBinding already declares `implements ViewBinding`. Its bind method still imports `a2.b_2` and finds `navigation_fragment` and `unlock_view` with `b_2.a(id, rootView)`. I'll switch both lookups to `ViewBindings.findChildViewById` from androidx and drop the `a2` import. The argument order flips: the helper takes the id first, while `findChildViewById` takes the root view first. I have to swap them on each call so the id is not passed as the view. The casts and the `break missingId` on a null result stay the same, so a missing view still takes the same path.

The sibling binding classes need the same work. They also swap `a_2` for `ViewBinding` in the implements clause. AdjustCurvesLayoutBinding refers to `R.ids`, which should be `R.id`. I should search the project for any other remaining `a2.` references.

A test should check two things: bind succeeds on a complete layout, and it takes the missing-view path when one id is absent.